The points-to-"万" conversion is copy-pasted in the goods detail screen (three places) and in several other screens and adapters: order items, shop pay, order detail, view details, pay money and the points mall. The copies are written differently, so it is hard to confirm they all agree and easy for them to drift apart. Every screen should turn a points value into the same "万" string, for example 0 → "0", 20000 → "2", 25000 → "2.5", 2500 → "0.25", so one change to the rule affects them all.

In GoodsDetileActivity, the two dialog branches and the price display each take detilEntity.getIntegral_price() as a Long. When the value is not a whole multiple of 10000, they build the string from aLong.doubleValue() / 10000; when it is, they use integer division. The same rule appears in OrderItemAdapter, ShopPayAdapter, OrderDetailXActivity, ViewDetailsActivity and PayMoneyActivity with small differences in form: / 10000.0, a (double) cast, or doubleValue(). PointsMallAdapter writes it as a special case for nonzero values below 10000 plus a ternary, but that gives the same results for non-negative values, because every value between 0 and 10000 is already not a multiple. So the goal is consolidation, not a change in behaviour.

I'll put the rule in one static method on com.drariro.zhy.util.Utils that takes the Long and returns the string without a suffix, and call it everywhere. The "W" or "W积分" suffix stays at each call site, because the callers differ: some append it, one dialog receives it already appended, and some show the bare number. A helper that added the suffix would not fit all of them. The unused String s locals can stay for now.

Edge cases to keep the same: 0 must give "0", not "0.0". A null Long currently throws on unboxing at the modulo, and how the helper handles null still needs a look. Small values pass through Double.toString, so something like 1 point probably shows in scientific notation. That is existing behaviour, and a test should record it explicitly. Tests should cover 0, 2500, 5000, 20000 and 25000, plus one large non-multiple value.